In the stat-decrease tasks (level, and likewise xp and health), run() first copies the profile and amount fields into locals named profile and amountToDecrease. That adds noise and shadows the fields. Reading the fields directly should give identical behaviour with less clutter.

Right now DecreaseLevelTask.run() assigns this.profile to a local named profile and this.amount to amountToDecrease. It then reads the level, subtracts the amount, and handles a negative result by dropping the decrease. Otherwise it writes the new level and calls wallet.decrease with the same amount. The local named profile shadows the field of the same name, and the renamed amount makes a reader check whether they differ. They don't. I'll drop both locals and use profile and amount directly in the subtraction and in the wallet call.

This is only a cleanup. The guard against going below zero, the database write, setLevel, and the SPEND reason stay the same. I'm applying the identical edit to DecreaseXpTask and DecreaseHealthTask, and I still need to check the other decrease tasks for the same pattern. A test should confirm that a decrease producing a negative value, such as level 2 minus 3, leaves both data and wallet untouched. It should also confirm that a valid decrease calls the wallet with the original amount.